Several account-settings tests repeat the same long UI steps word for word. Filling in and sending the change-password form appears twice. Signing this test's user in through the app's client appears twice with only the password differing. Turning message replies off and confirming the prevent-replies dialog appears twice. Each copy drifts a little: one checks that the dialog exists and another doesn't. The steps should be written once and reused, so each test reads as what it checks and a fix to a step lands everywhere. What the tests assert should stay the same.

Right now, changePasswordWithAWrongCurrentPasswordShowsTheError and changePasswordWithTheCurrentPasswordSignsInWithTheNewOne both open account settings and click resetPasswordTextView. They idle the main looper, find the "change_password" dialog fragment, type into current_password and new_password, and click positive_button. Only the first asserts the dialog is non-null before using it. The second then builds a StandInClient on the test's session and calls V2's session().getToken with the email and "newsecret12". assertSignInRefused does almost the same thing with "secret12", but it builds its StandInClient with no arguments.

I'll pull the form steps into a private method that takes the current and new passwords and returns the DialogFragment. Returning the dialog is enough for both callers. The wrong-password test looks up current_password again from dialog.requireView() to watch for its error, and the success test waits for the dialog to stop being added. The assertNotNull on the dialog moves into the helper, so the success test now also gets that check. That makes it fail in a clearer way than a null-pointer error.

For sign-in I'll have one method that takes a password and returns the StandInClient.Outcome of UserWithToken instead of asserting. That fits because one caller wants the error to be null and the other wants it non-null. assertSignInRefused becomes a single assertNotNull on signIn("secret12").error. The helper constructs the client with the session, as the success test did. That means assertSignInRefused now goes through the session-taking constructor instead of the bare one. I need to look at what StandInClient does with the session to be sure a refused sign-in still shows up as an error in the tests that call assertSignInRefused after the user is removed. I expect it does, since the request itself is what the server refuses.

The replies-off sequence has the same problem. accountSettingsTurningRepliesOffIsSavedOnTheServer and the earlier test that checks the chat state flips to "replies_disabled" both open settings and wait for messageRepliesToggle to be checked. Both click it, idle, and scan the fragment manager's shown DialogFragments with viewWithText for the prevent_replies string, then click the match. I'll make that a method that returns the CompoundButton. The callers need it afterwards: the chat test waits for replies::isEnabled, and the saved-on-server test goes on to check the server. The method throws InterruptedException because waitFor does. The comment about the toggle asking first moves into the method's doc comment.

I'm choosing plain private methods in this test class over a shared fixture or a base class. These steps are specific to account settings, and the sign-up tests are being tidied the same way with their own local helper for the next started activity. A parameterised test wouldn't fit, because the two password tests assert quite different outcomes. Each helper keeps the order of its steps, including the looper idle before the dialog is looked up, so timing stays as it is now.

No production code changes. The check is that every touched test keeps asserting the same outcomes. The wrong password leaves the dialog up with an error on current_password. The right one closes it, and signing in with "newsecret12" succeeds. Removed users can't sign in with "secret12". Turning replies off is saved and sets open chats to "replies_disabled". The one thing I'll watch is that the assertSignInRefused callers still pass with the session-bound client.